Across several adapters, including the province list, the city list, the league table and the robot list, the local variable that holds the bound row's view holder is called newsViewHolder. None of these adapters shows news, so the name is confusing for anyone reading or maintaining them. I want the holder variable in each onBindViewHolder to have a neutral name that says it is the holder for the row being bound. Behaviour must stay exactly as it is: same text, same visibility and check handling, same click behaviour.

In this adapter, onBindViewHolder casts the item to Object_City and the holder to CustomViewHolder, storing the holder in a final local named newsViewHolder. That local sets the title, gets the fresh CityAdapter attached to its recycleView, shows or hides LinearLayout_drop from ostan.open, and is captured by the click listener on RelativeLayout_btn, which flips ostan.open and the drop's visibility together. The name is probably left over from a news list and has nothing to do with provinces. CityAdapter, DataAdapter and RobotAdapter use the same name for their own holders, so I'm renaming it to rowHolder in all of them at once to keep them consistent.

This is a pure rename. The variable must stay final because the anonymous OnClickListener captures it. Each reference in the method has to switch over, including those inside the listener. Otherwise the code won't compile, or it will pick up some other symbol. I'm leaving alone what the code does today: a new CityAdapter still gets built on every bind, the open flag still lives on the item, and the click still changes no notify state. I'm also not renaming the view fields such as LinearLayout_drop or the CustomViewHolder class. That would widen the change and touch layout bindings.

There is no new behaviour to test, so the key check is that the project compiles and that a search finds no newsViewHolder left in any adapter, including the files not shown here, which I still need to look at. A quick manual check should confirm the row behaviour is unchanged. Expanding a province shows its cities, collapsing hides them, and a row's open state survives scrolling it away and back.